Durations longer than an hour display incorrectly. `formatDuration` works out the hours but leaves them out of the result, so a long duration shows only minutes and seconds and reads as far shorter than it is. When there is at least one full hour, the output should start with the hours, written the same way as the minutes. Durations under an hour should look exactly as they do now.

Right now `formatDuration` takes `remainingSeconds` as `seconds % 3600`. When `seconds > 3600` it calculates `hours` inside that branch, but the variable is local to the block. Hours never reach the `StringBuilder`, which only appends minutes, a separator, and seconds. Anything past an hour therefore loses its hour count. My plan is to declare `hours` at method scope, starting at 0. The branch assigns it, and the return expression prepends an hours field only when `hours > 0`. For padding and the separator I reuse the same `StringDecryptor.decrypt` calls already used for the minutes. That keeps the hours field formatted exactly like the minutes field, with the empty string as the only new literal. Hours of 10 or more go through `String.valueOf`, because the result is concatenated with the separator. When hours is 0 the prefix is an empty string, so output for sub-hour durations stays the same.

One edge case is an input of exactly 3600. The check is strictly `seconds > 3600`, so `hours` stays 0 there, and which minutes value the other branch produces still needs a look. Other callers that parse or depend on the width of this string probably need checking too. Tests should cover three cases. First, a value just over an hour should show a padded single-digit hour. Second, a value of ten or more hours should show an unpadded hour. Third, values under an hour should keep their current output.